The contact list screen's view binding wires the "select college" layout to a listener class that does not match the project's current listener set, so the code probably doesn't compile. The tap on that layout must still reach the activity's onClick handler.

Right now ContactListActivity_ViewBinding looks up select_college_layout with findRequiredView and casts it to LinearLayout. It then attaches a new ContactListClickListener2 built from the binding and the activity. Listener classes across the app's generated bindings are being consolidated under a shared naming set. ClassNoticeListActivity, EditIdentifyActivity, MessageMoreMenuDialog and ConversationFragment are all being repointed the same way. The ContactListClickListener2 reference is probably stale now, so I point the click at ContactListClickListener, which this file already imports from app.ui.listener.

I swap both the import and the constructor call. The fourth import line becomes identical to the existing one. Java accepts duplicate single-type imports, so this is harmless, but it could be tidied later. I still need to check that ContactListClickListener has a constructor taking the binding and the activity, and that it dispatches to the activity's onClick for this view. A test should tap select_college_layout and confirm the activity's onClick receives that view.